Tapping a segment of the segmented control selects the wrong segment on some screens, because the touch position is mapped using screen density instead of the segment layout. A tap should select the segment under the finger on any device, and the test helpers should tap like a user would.

The control's onTouchEvent subtracts width / numButtons / dp from the touch x before it rounds to an index. So the touch maps to a segment only by chance of density. This tap helper copies that quirk: it computes x as w / count / dp + index * w / count, capped at w, so that the shifted touch lands in the right segment. Once the control subtracts half a button width instead, that compensation is wrong. The helper should just tap the middle of the segment, (index + 0.5) * w / count. Subtracting half a width gives index * w / count, and adding 0.5 before the floor gives index. The cap at w is no longer needed, because the middle of the last segment is always inside the control.

The guest-mode test has the same density-based tap, so it changes to three quarters of the width, the middle of the second of two segments. Because taps now select cleanly, the control also needs other fixes. It should notify the listener only when the selection actually changes, not on every draw, so the binding adapter's last-position filter can go. A touch click should not also step the selection through the accessibility path. Tests should check that tapping each segment selects that index and that the listener fires once per change.